The batch that copies outbound files and writes their ".OK"-style marker files fails in several ways. If the work directory path contains regex metacharacters, or the temp directory contains characters like '$' or '\', the destination path comes out wrong or an exception is thrown. If the destination file name has no extension and the marker suffix contains '/', building the marker name throws after the copy has already happened. If setup fails at the start of a run, the run's normal error handling does not apply. All three should just work: paths taken literally, extensionless names allowed, setup failures handled like any other failure.

Right now getDestFile normalizes separators and then calls srcFullName.replaceAll(workDir, tempDir). That treats workDir as a regex and tempDir as a replacement string. A directory name with '.', '+', '(' or similar can match the wrong text or fail to compile. A tempDir holding '$' or '\' is read as group references or escapes. Both values are plain paths, so I'll quote them with Pattern.quote and Matcher.quoteReplacement and keep replaceAll. I'm deliberately not moving to a startsWith/prefix swap here. That would be a bigger change in behaviour, and replaceAll also replaces any later occurrences, which is how it works today. I'll update the comment to say workDir is matched literally.

For the marker file, when getSubFileName contains '/' the code takes the absolute dest path up to lastIndexOf("."). If there is no dot, that index is -1 and substring throws, after the copy has already finished. A second problem is that a dot in a parent directory name, with none in the file name, would cut the path in the wrong place. FilenameUtils.removeExtension is already imported. It only looks at dots after the last separator and returns the name unchanged when there is none, so "/tmp/a/f" with "/.OK" gives "/tmp/a/f.OK". The comment changes to match.

In process, initial() runs before the try block, so a failure there skips whatever handling the try sets up. I'll move the call inside the try. I still need to check what the catch/finally does with state that initial() never set, for example outctlInfos still being null.

Tests should cover: a workDir containing '.' or '+' and a tempDir containing '$', mapping correctly; marker names for an extensionless dest and for a dotted parent directory; and an exception from initial() reaching the normal handling path.